The private helper that jsToJavaOpenInBrowser uses is misnamed. It suggests an SVG file gets written, but it only logs the URL and opens it through BrowserOpener. A comment exists only to explain the mismatch. The name should say what the helper actually does.

Right now jsToJavaOpenInBrowser queues a call to writeSvgFile(url) with Platform.runLater. writeSvgFile only logs "open in browser " plus the URL and calls BrowserOpener.open. No file is written. The comment above the runLater block has to warn readers about this, which shows the name is misleading. I rename the private method to openInBrowser so it matches the public jsToJavaOpenInBrowser and what the body does. I also shorten the comment so it only says the work is queued on the JavaFX thread and the URL is logged and passed to BrowserOpener.

The method is private, so the only caller to update is the lambda in jsToJavaOpenInBrowser. I should still search the file for any other use of writeSvgFile. Behaviour does not change: the same log line, the same BrowserOpener call, and the same thread hand-off. So there is no new behaviour to test, and a compile is enough to check the rename.